On the enroll-card stock screen, a dropped connection leaves the list stuck. If the first load fails, the "No Internet." toast appears but the full-screen progress indicator never goes away. If a later page fails while scrolling, the footer spinner stays forever and no more pages are requested, so the user has to leave the screen to see the rest of the cards. The first-load failure should clear the progress indicator. A failed page should offer a retry that fetches that same page and continues the list.

Right now, when the first request fails, onFailure only logs and shows a toast, so progressLayout stays visible over the screen. For later pages, loadMoreItems sets isLoading and advances currentPage before calling getFetchNextData. Only a "TRUE" response removes the footer and clears isLoading. A network failure just toasts and leaves isLoading set, which is why scrolling stops asking for pages and the loading footer spins with nothing behind it. The adapter already has retry UI behind showRetry, with an error layout and a retry icon. Its click handler only hides that UI, though, so nothing is fetched again.

My plan is to hide progressLayout in the first-load failure handler. In getFetchNextData's failure handler, I call adapterloading.showRetry(true, null), with null keeping the stored message. On the adapter side, the click on loadmore_retry or loadmore_errorlayout now calls mCallback.retryPageLoad() after hiding the retry state. I deliberately leave isLoading set on failure and leave currentPage where it is. Clearing isLoading would let the next scroll call loadMoreItems, bump currentPage, and skip the failed page. I still need to check that the activity's retryPageLoad requests the current page again without incrementing it. The successful first-load path resets currentPage and isLastPage, so I also reset isLoading there. That way a refresh after a stuck failure isn't blocked.

A test should answer HTTP errors on the first load and check that progressLayout goes GONE. Then it should let page one succeed, fail page two, and check that the footer row shows loadmore_errorlayout. Finally it should restore the server, click loadmore_retry, and check that the remaining cards are appended.